Several dialogs and shelf view holders still suppress the SetTextI18n lint warning through the project's own `lint.LintSuppress` annotation. They should use the platform's standard suppression annotation instead, so Android Lint honours it and the code stops depending on that custom annotation.

Right now `TipDialog2.onViewCreated` carries `@LintSuppress(value = "SetTextI18n")`, imported from `lint.LintSuppress`. The same pattern appears in `WelfareDialog`, `WelfareSignDialog`, `AppAlertDialog`, `AdolescentDialog`, `LotteryResultDialog` (both on `onViewCreated` and on `startCountdown`), `BookShelfEditDialog` and the bookshelf view holders. Android Lint probably only recognises `android.annotation.SuppressLint` (or `@SuppressWarnings`) as a suppression. If so, the custom annotation does nothing for the SetTextI18n check and ties these classes to a small extra package. I could teach a lint config about the custom annotation. Swapping to the framework annotation is simpler and keeps the same `value = "SetTextI18n"` argument.

In each file I replace the `lint.LintSuppress` import with `android.annotation.SuppressLint` and rename the annotation. I keep the existing argument form, named `value =` or positional, since both compile. Further files change as well. Whether any code still references `lint.LintSuppress` needs a look before that annotation could go away. For testing, the build should compile and a lint run should show no SetTextI18n findings in these methods.